The infraction-list download service runs on a custom queued-work base class kept in the project's own `work` package, not on AndroidX. We want the download to be queued and run through the standard AndroidX background-work mechanism, so we no longer maintain our own queueing code. Enqueueing, receiver reporting, and the test harness that detects pending background work must keep working.

Right now `DownloadService` extends `QueuedWorkService`. Its static enqueue helper stores the context in `appContext` and forwards to `QueuedWorkService.enqueueWork` with job id 1000. The real work happens in the `handleWork(Intent)` override, which reads the url and receiver extras and the default preferences. Those calls already follow the `JobIntentService` shape closely, so the simplest move is to extend `androidx.core.app.JobIntentService` directly rather than write another wrapper. That means calling `JobIntentService.enqueueWork` with the same class, id and intent, and renaming the override to `onHandleWork`. The body can stay as it is. The static `appContext` being replaced on each enqueue is existing behaviour, and this switch leaves it alone.

Other code depends on the old base class, so it has to move as well. The Robolectric `Host` helper decides whether services are still busy with an `instanceof QueuedWorkService` check. That check needs to test for `JobIntentService` instead, or tests will stop waiting for the download. Any other subclass of the old base, and the manifest service declaration, probably need a look, because `JobIntentService` needs the job-service permission on newer APIs. A test should enqueue a download and confirm that the receiver still gets the max, progress and finished codes.